Several things on the home screen misbehave. Opening a folder freezes the UI while its videos are queried. A list load that finishes after the user has left the screen can hit a fragment with no activity. After a video is deleted, the folder tab can keep showing folders that no longer hold any videos. Sharing a video hands other apps a bare file path, which newer Android versions reject, so sharing probably fails without any message. The wanted outcome: folders open without blocking, leaving early is harmless, folder rows and counts stay correct after a delete, and shared videos reach the receiving app as a readable stream.

Right now VideoFragment runs VideoSearchTask and then calls get() on it in its view setup, so the main thread waits for the whole MediaStore query. The task already uses doInBackground, but the blocking get() cancels out that benefit. On either InterruptedException or ExecutionException the old adapter stays, and a stack trace is the only sign. I want the fragment to start the task and return. The task's onPostExecute then stores the list, builds the VideoAdapter with a VideoItemListener, and sets it on the RecyclerView. That means VideoFragment has to open recyclerView, videoAdapter and videos to the package instead of keeping them private.

Once the query is truly asynchronous, its timing matters. The user can leave before the query ends, and then fragment.getActivity() returns null inside loadVideos. I'll guard that call and return the empty list in that case. onPostExecute still touches fragment.recyclerView and getContext(), so I need to check whether a result delivered after destroy can still reach it on some path. The folder refresh path probably has the same exposure and needs the same check.

The folder tab problem comes from FolderViewCallback.onAction. Its comment says it appends to the fragment's existing list and trusts bucket de-duplication in setupViews to keep rows unique. De-duplication stops duplicate rows, but it cannot drop a folder whose only video was deleted, because the stale entry is still in the list. Clearing fragment.videos before VideoListLoader refills it fixes this with the least disruption. The cast to ArrayList still holds, since the same list object is kept.

For sharing, HomeMenuClickListener puts Uri.fromFile into EXTRA_STREAM. On newer platforms that probably throws, and the catch (Exception ignored) hides it. I'll switch to FileProvider.getUriForFile with the authority com.jaltator.videoplayer.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. Copying the file somewhere public would be the other option, but that wastes storage and still needs a grant. The provider has to be declared in the manifest with a paths resource that covers the directories where videos live, and that needs a look. The support-library FileProvider also has to be on the classpath.

Testing needs control over when AsyncTask work runs, and ShadowPausedAsyncTask.overrideExecutor gives me that. For the folder click, I'll run the query on a thread that waits on a CountDownLatch with a 2-second timeout. After clicking and idling the main looper, the video RecyclerView's adapter must still be null, which proves the click didn't block. Then I release the latch, settle, and check the toolbar title and the rows as before. For leaving early, I'll queue the runnables instead of running them, trigger folderListener.onRefresh, take the controller through pause, stop and destroy, and only then run the queued loads and settle. The test passes if nothing throws.

The delete test gains an assertion that the folder tab lists only "Camera 1 videos" afterwards. The share test becomes a check for a content scheme, the read-grant flag, and a query through the ContentResolver whose DISPLAY_NAME and SIZE match the file. That confirms the URI really resolves to the video rather than just looking right.